Calling storeObject twice on the same object adds its rows a second time, so lookups by id return duplicates. The first stored values sit alongside the updated ones. Storing an object that was already stored through a store should instead update it in place. The store should then hold exactly one current copy, so callers can save changes by simply storing the object again.

Today storeObject in AbstractStore just calls addObject and then commits the object's class. It has no notion of whether this store already holds the object, so a second call inserts the same id again. For example, a FileEntry stored, modified and stored again would probably come back as two rows from a lookup. The fix is to remember which objects went through storeObject on this store. On a repeat call, removeObject deletes the rows it finds by the object's id, and then the object is added and committed as usual. Only after a successful commit is the object recorded as stored. I keep this in a WeakHashMap wrapped with Collections.synchronizedMap, so the store does not keep stored objects alive and concurrent callers don't corrupt it. This relies on GaiaRoot equality and hashing; whether those are identity-based or value-based still needs a look. I am not querying the database for the id before each store, since that would cost every first-time store.

The edge case is an object added through addObject alone. It is not tracked, so storing it later still inserts rather than replaces. I should state in the javadoc that only objects stored through this method are replaced. A test should store a FileEntry, change its description, store it again, and check that the lookup by id returns exactly one row with the updated description.